The receipt screens' data bindings carry numbered names such as LanleVexBinding2 and LanleVexBinding3. These say nothing about which layout they belong to, and other bindings are named the same way (TitleBarBinding2, TabPagerBinding5, RecyclerBinding4). Comments in the view model and in related model and binding classes point readers to these opaque names. The bindings should be known by the layouts they inflate, so the receipt write form and the receipt review choice can be found by their layout names, and comments that refer to them should stay accurate.

In LanleVexViewModel, several comments tie state to the bindings that read it. The block with receiptRq names LanleVexBinding3 next to fragment_receipt_write, and the doc comments on salesEvent and isAgreed name LanleVexBinding3 alone. The note above textReviewEvent names LanleVexBinding2 next to fragment_receipt_reveiw. The layout name sits right beside the numbered class in the receiptRq block and at the start of the textReviewEvent note, so there the numbers add nothing a reader can use. They also no longer match once the binding classes take their layout-derived names.

The bindings are being renamed in the central import list, probably the data-binding mapper, to FragmentReceiptWriteBinding, FragmentReceiptReveiwBinding and similar layout-based names for the other numbered ones. Once that happens, every comment reference here goes stale. I keep the misspelling "Reveiw" because it comes from the layout name fragment_receipt_reveiw, and the class has to match the layout. In this file I change only comment text. No declarations, flows or behaviour move, so salesEvent, isAgreed, receiptRq and textReviewEvent stay as they are.

Other comments need the same update: in WriteReviewProperty, WriteReviewContent, SearchFormBinding's accessor note and ViewBindingBase's field notes. A search for the old names should come back empty afterwards, apart from any still-numbered bindings this rename leaves alone. No runtime test applies to comment text. What should be pinned down is that the project compiles with the renamed imports, and that a search finds no remaining LanleVexBinding2 or LanleVexBinding3.